The ThemeModel insert adapter is still written against the project's own persistence wrappers (InsertStatementAdapter, SqlStatement) and takes a CoreComponent as its DAO. The rest of the theme data layer is moving to the real Room and SupportSQLite types, with one DAO type for writes and queries. This adapter needs to follow, or inserting an applied theme will not fit the new layer.

Right now ThemeModelInsertAdapter extends InsertStatementAdapter, overrides bind with an SqlStatement, and stores a CoreComponent in its public dao field. The bind body writes one ThemeModel row: the id at index 1 and updatedAt at index 2, then the remaining fields, with the button, avatar, category and ringtone flattened into prefixed columns 11 to 25. DaoCallable and ThemeQueryCallable are moving to RoomSQLiteQuery, RoomDatabase, DBUtil and CursorUtil. The DAO that builds this adapter is now DatabaseHolder, which passes itself and its AppDatabase_Impl. So the adapter's base class, its bind parameter type and its dao type all have to change to match.

I will switch to EntityInsertionAdapter and SupportSQLiteStatement and type the field and constructor as DatabaseHolder. I will keep the constructor parameter name so nothing else moves. The bind body and the column order stay as they are, because they have to keep matching the ThemeModel schema in the open-helper delegate. A test should insert a ThemeModel through DatabaseHolder.insert, with and without the embedded objects, and read it back through ThemeQueryCallable to confirm each prefixed column round-trips. Any other users of InsertStatementAdapter or CoreComponent probably need a look.